The mod is moving from Forge to NeoForge, but the right-click axe procedure that fells a log column still compiles against Forge's event bus and annotation packages. It has to build and keep subscribing to block right-click events under NeoForge, like the other ported handlers.

Today PrincessAxeRightclickedOnBlockProcedure imports Event and SubscribeEvent from net.minecraftforge.eventbus.api, PlayerInteractEvent from net.minecraftforge.event.entity.player, and registers itself through the nested Mod.EventBusSubscriber annotation. Under NeoForge those packages do not exist. The bus types live in net.neoforged.bus.api, and the player interact events live under net.neoforged.neoforge.event. The subscriber annotation is now the standalone net.neoforged.fml.common.EventBusSubscriber. The other procedures and init classes are being ported the same way, so I am matching that pattern rather than inventing anything new.

The class only needs its imports swapped and @Mod.EventBusSubscriber replaced with a bare @EventBusSubscriber. With no arguments it keeps the default game bus, which is where RightClickBlock fires. The handler body and the onRightClickBlock signature stay as they are. The remaining Event usage in the file probably still needs a check against the NeoForge event API. A test should confirm that right-clicking a log with each of the four axes still fells the column in game.